The settings screen's phone-binding flow, and the logout and account-cancel actions near it, are built on internal helpers that don't fit the rest of the codebase. Text colours come from a custom colour resolver instead of the standard AndroidX lookup. Network actions are passed to the view model as request wrapper objects with an unexplained trailing null. The loading-state setter takes its arguments in an order other callers don't expect. I want these call sites to use the standard colour API and plain suspending request calls, without changing what users see or how sending a code behaves.

Right now `BindPhoneDialog` sets the confirm button to `white_50` and, after a code is sent, sets the send-code button to `white_30`. Both go through `ColorResolver.getColor`. The send-code click checks the phone with `checkPhone`. It then calls `launchNoDataResult` with a `SendSmsCodeRequest(phone, null)` object, `SettingActionCallback(viewModel, 0)`, `LoadingStateSetter(viewModel, 0)`, `IndexedAction(11)` and `true`. The role of that trailing null is unclear, and the request is built as a value before anything is launched.

My plan has three parts. I move the colour lookups to `ContextCompat.getColor`, which resolves the same resource IDs against the activity. I hand `launchNoDataResult` a block that calls a suspending send-SMS function with only the phone number. And I put the index first in `LoadingStateSetter`, so it reads `LoadingStateSetter(0, viewModel)`. I could keep the wrapper classes and just drop the null. But a block fits a coroutine launcher better: the request runs inside the launched scope rather than being built up front. The same shape then works for logout, which becomes `{ logoutRequest() }`. It also works for cancel-account, where the Java listener passes a `(scope, continuation)` lambda calling the Kt facade.

One edge case: the phone text is now read inside the block, not at click time. If the block runs right away, the value matches what `checkPhone` just validated. I should still confirm that `launchNoDataResult` doesn't defer it. The dialog's timer handling stays as it is. The Java `BindPhoneTextWatcher` now reads the timer through `getTimer()`, so I need to check how the dialog exposes it. The same colour swap applies to that watcher. The `SettingViewModel` doc comment needs fixing too: index 0 posts to `toggleResult` (code sent), 1 to `clearResult`, and anything else to `exitResult`. `FeedbackListListener` should implement `OnRefreshListener` instead of the unclearly named `d_2` interface.

A test should pin down a few things. Index 0 still drives `toggleResult` for the send-code path, and its loading flag still clears. The button colours stay `white_50` and `white_30`. The send-code button is disabled and the timer starts only when the result is true. The request receives exactly the entered phone number.